In DeviceWrapper2 the debug-level logging helpers are called `log2`, both the private one-argument version and the public two-argument version. The name says nothing about what they do. The info-level helper sits right beside them, and nothing in the name separates the two. Across the codebase, names with stray numeric suffixes are being replaced with descriptive ones. These helpers should carry a name that says they log at debug level, and their behaviour should stay exactly the same.

Today DeviceWrapper2 has a private `log2(String)` that lazily creates a LogHelper from ClientState's logger. It then calls `logDebug` with the class's simple name as context. There is also a public `log2(String, String)` that starts with the same lazy null check on `logs`. The constructor uses the one-argument form for every trace message: device name null, parent null, logger null, and MP200 matched or not. I'm renaming both overloads to `logDebug`, which matches what they forward to and sits naturally next to the info-level helper. A name like `logTrace` would be another choice, but `logDebug` mirrors the LogHelper method directly. The same rename is going through HexDump and UEMiddleware, so staying consistent matters more than any other choice here.

The public two-argument overload is the risky part, because outside callers may rely on it. UEMiddleware calls `log2("UEMiddleware", ...)`, which is probably inherited through UEMDevice, and those call sites are moving to `logDebug` as well. I still need to check that no remaining caller uses the old public name, and that no subclass or interface declares `log2` or a clashing `logDebug` signature. Nothing about the constructor's logic changes: the null-name sneaky throw and the case-sensitive "MP200" match stay as they are. A test can pin this down. A null device name should still raise MiddlewareException, and debug messages should still reach the logger under the class's simple name.